In AdsUtil's extra penalty time lookup, the loop that finds which time range a value falls into uses vague local names, `item` and `tmp`, for the lower and upper bounds. This makes the range check and its "hit range" log lines harder to read and review. The loop should say plainly which value is the start of the range and which is the end. Behaviour and log output must stay exactly the same.

The loop walks `penaltyTimes` and skips null entries. For each entry it parses `t.getStart()` with `PriceFormatter.parseIntOrDefault(..., 0)` and clamps negatives to zero. It skips the entry if `result` is below that start. If `getEnd()` is null, the range has no upper limit: it takes `t.getCoolingTime()`, logs the hit and breaks. Otherwise it parses and clamps the end the same way and takes the cooling time only when `result < end`, so each range is half-open, [start, end). The code is correct, but the start lives in an outer variable called `item` and the end in a block-local `tmp`. Nothing about those names says they are range bounds, so a reader has to work it out from the comments and the log format.

I am only renaming them, to `rangeStart` and `rangeEnd`. I keep `rangeStart` declared outside the loop as it is now, even though it could move inside; this keeps the change a pure rename. The comparisons, the clamping, the null-end case, the break and the fallback `penaltyTime = 0` all stay as they are. The log strings still print the same values in the same places. Nothing outside this method refers to these locals.